State flows across the delivery app are wrapped in `fGe.read`, an unclear helper whose purpose isn't obvious to readers. The wanted behaviour is that each observed stream skips consecutive duplicate values, expressed with ordinary coroutine flow operators, so the intent is obvious and the opaque dependency goes away.

`acceptStates()` passes `deliveryRepository.observe(AcceptComponentV3::class, serializer<AcceptComponentV3>())` through `fGe.read` before mapping each `RecoverableResult<AcceptComponentV3>` to a `ButtonState`. The same wrapper sits around flows in the route state repository, the cluster layer mapper and several UI models. Its name says nothing about what it does. Since every call site is being moved to `distinctUntilChanged()`, I take its role to be suppressing repeated values, probably nothing more. Switching to the standard operator drops the `app.delivery.fGe` import and makes the intent readable. I keep the operator directly on the upstream flow, before `map`, so `acceptButton` and both lookups run only when the observed result actually changes.

One edge case needs a look. `distinctUntilChanged` relies on `equals`, so `RecoverableResult` and `AcceptComponentV3` should have value equality, probably as data classes. Otherwise duplicates will still pass through. Comments that mention `fGe.read` elsewhere need rewording as well.

A test should check two things. Two identical consecutive results from `observe` yield one `ButtonState`. A differing result still produces a new emission.